The logging call sites in the Foyer trait converters, and elsewhere, cast the fluent logger result to LogEvent. That name is confusing, because the object is the logging API and not an event record. Call sites should cast to the logging API type (LogApi) instead, so the naming matches what the object is and stays the same across the codebase. Logging behaviour must not change.

In the humidity setting converter, the loop that walks the Foyer trait parameters handles keys it recognises and skips to the next parameter. For any other parameter it logs a warning. It does this by casting `logger.atWarning().withLocation(...)` to LogEvent and calling `log` with the parameter's `name_`. The cast type is the only problem. The chained object is the logging API, and calling it LogEvent misleads readers. The other converters and TargetBridge use the same cast, so they should all move to LogApi together.

I am changing only the cast and leaving the location arguments, format strings and arguments exactly as they are. The warnings keep the same text and call-site metadata. I still need to check whether LogEvent is referenced anywhere else and whether the imports resolve to LogApi. No new test is needed. The existing converter tests should pass unchanged. If anything, a test that an unexpected parameter still produces the warning and is skipped would pin down the behaviour.